The device screens' MQTT message handlers switch on bare numbers like -2, -8080, 8080, -888 and 90909, and they assign -888 to MyMQTT.MSG_TYPE when a timer times out. These numbers have to match values produced elsewhere in the MQTT and service code. Nothing links them, so a reader can't tell what each case means, and changing one value in one place silently breaks every screen. The handlers should refer to the meanings the MQTT and service classes define, so the codes are written once. Behaviour must stay exactly the same.

The thermostat activity's Handler now branches on literal codes. -2 is a communication failure and shows bc128. -8080 is a submission failure and shows bc127. 8080 means keep fetching, so it calls getBaseData4FWQ. -888 is the offline/pushed-message case that parses msg.obj. 90909 means resubscribe: it shows a toast and starts a thread. setTimeOver and the TIME_OUT_TYPE branch both write -888 into MyMQTT.MSG_TYPE before setTimeClose. Each of these values only works because the producer side posts the same number. The sibling screens repeat the same literals: the AC plug, LED light, AC switch and the 88_15_20 thermostat.

I'll refer to constants on the classes that own the messages instead of the literals. MyMQTT gets PUBLISH_ERROR, SUBSCRIBE_ERROR, SUBSCRIBE_SUCCESS and MSG_NOT_SEND, and MyServices gets RESTART_SUBSCRIBE. The AC switch also uses 9090 and 9091 for reconnect, and those become FWQ_SUCCESS and FWQ_ERROR. I'm putting these on the producer classes, not in a private constants block per activity, so each value has one definition that both sides share. A per-activity block would still leave the duplication across screens. Each activity then needs an import of MyServices. TIME_OUT_TYPE is already a named local constant, so I leave it as is. The literal 1000 that other activities use for timeout is outside this rename.

The constants have to be compile-time finals, static final ints, because they are used as case labels. Their values must equal the old literals exactly, or the handlers stop matching what the service and MQTT layers post. MSG_TYPE is also compared elsewhere, probably against the same -888 value. So I'll check that every producer and every comparison in the further files moves to the constants together. Any leftover literal would keep working for now, but it hides the link. Two distinct meanings must also not end up with the same value, or the switch fails to compile with duplicate labels.

A test should show that each message code still reaches the same branch. Post PUBLISH_ERROR and SUBSCRIBE_ERROR and check the bc128 and bc127 messages. Post SUBSCRIBE_SUCCESS and check that the fetch is triggered. Check that a timeout still leaves MSG_TYPE equal to MSG_NOT_SEND. It should also assert the numeric values of the new constants against the old numbers, so an accidental renumbering is caught.